In the bingo matches consumer, the local variable that holds the presenter's attached view is named `bingoPhotoRequiredContract2`. The trailing "2" hints at a sibling variable that does not exist, which makes the branch harder to read. The variable should carry a plain, descriptive name. Behaviour must stay exactly as it is.

In this branch the consumer reads `bingoMatchesPresenter.view` into a local named `bingoPhotoRequiredContract2`. It checks that local for null. If the view is attached, it pulls the users list out of the `GetBingoLikesMeListResponseData` result and calls `updateUsers` on the view, cast to `BingoMatchesListFragment`. The flag passed is `pageNumber == 0`. The "2" suffix reads as if a first variable of that name exists nearby, but only one view local appears in this branch. So I rename it to `bingoPhotoRequiredContract` and keep `result2` and `resultData2` as they are. Changing those is a separate cleanup, and I'd rather keep this one small.

The rename touches three places: the declaration, the null check, and the cast in the `updateUsers` call. Before renaming I still need to check the rest of the method. If another local named `bingoPhotoRequiredContract` is in scope there, Java will reject the duplicate. The null guard, the cast and the first-page flag all stay the same. That means the existing tests need no changes, and compiling plus running them is enough to confirm it.